When an edit field's form check fails, for example an empty refund sum, the error is set on the field but vanishes right away. The user never sees why the form won't proceed. The error should stay visible until the user actually changes the text.

Right now `updateObservableText` runs on every change to the field's `Editable`. Each time, it sets the hint of `observableField` to empty text. `getError` and `setError` share that hint, so any text change wipes a shown error. That is wanted when the user types. But the same listener probably also fires when the model's value is pushed back into the view, for instance when validation sets the error and the field re-syncs its text. In that case the error is cleared by the view's own write, not by an edit.

My fix is to clear the hint only when the new text differs from `observableField.getValue()`. Then a write-back of the model's own text keeps the error, and a real edit still removes it. I still need to check the order in which the text watchers update the value. If the model were updated before this listener runs, the user's typing would match `getValue()` and never clear the error.

The test should cover both sides:
- an empty `efAmount` plus a click on Next leaves `ADD_REFUND_RECEIVED_AMOUNT` as the field's error;
- typing a valid sum afterwards lets the form continue.